In TextItem's layout code, the measured pixel width of the text is named fontWidth, which reads like a property of the font. The slider bounds are also computed through a leftover temporary. Make this code read clearly without changing how text is aligned or scrolled.

Right now the layout step measures the string with font.stringWidth(text) and stores it in fontWidth. It then passes that to thisAlign.offsetX alongside targetWidth. It compares it with targetWidth to decide whether a scrollable item needs a ScrollTask. The value is the width of the text in this font, not anything about the font, so I'll call it textWidth. In the overflow branch, a mutable temp is declared, assigned Math.min(this.textX, -overflow + insets.left), and then copied into left. I'll assign that expression to left directly.

This is purely a rename plus folding in a single-use variable. The condition (textWidth > targetWidth && scrollable), the overflow arithmetic, right = left + overflow, slideDirection = 1, and the ScrollTask construction all stay as they are. The existing comment's worked example still holds. Because nothing should change in behaviour, a test only needs to pin down that slider bounds stay the same. With a target width of 100, text width of 150 and both insets.left and textX at 2, it should give left -48 and right 2. It should also confirm that text that fits gets no slider.